Callers across the app log through the logging class under several names: short ones, print-style ones, and formatted variants taking a tag, a format string and arguments. Many of these names do not exist on the class today, so those callers fail to compile. They should all resolve to the existing debug, info and error behaviour.

Today the logging class has debug(tag, msg) routed through log(Log.DEBUG, tag, msg, null), and, probably, formatting variants such as debugf, infof and errorf that callers are expected to use. Code elsewhere calls d, i, e, print, printf, logFormat, a one-argument log(msg), and debug or info with a format plus varargs, also through Logger and LogUtil. Those calls have no matching overloads. I am not renaming every call site. I am adding thin static delegates, each forwarding to the existing method with the matching level, so level handling and formatting stay in one place. d and i map to debug and info, e maps to errorf, print maps to info, and the printf, logFormat and format-style log, debug and info variants map to debugf or infof.

Overload resolution needs care. debug(String, String, Object...) sits beside debug(String, String). A plain two-string call still picks the fixed-arity method, because Java resolves without varargs first. I should check that the three-argument log does not collide with the existing four-argument private log. A test should pin down which level each alias logs at, and confirm that a two-string debug call is not treated as a format.